Several manager classes build a JPQL string into a throwaway local named `s` and only then hand it to `createQuery`. This happens in both the paged list path and the count path. The extra variable adds noise and says nothing. The query should be built inline instead, so the code reads more directly and looks the same across the managers.

In PlatformManager, the paged lookup calls getQuery(criteria) and stores the result in a local String s. The count method does the same with QueryBuilder.newInstance().buildCountQuery(criteria). Each s is used exactly once, as the argument to entityManager.createQuery, and nothing else reads it. I can fold the call straight into createQuery without changing behaviour. The builder is still called once, in the same order, and the criteria are already fully set up, with the entity added beforehand, and start and length too in the paged lookup. setFirstResult, the narrowing of the Long count to int, and the comments next to them all stay as they are.

The same pattern sits in CMLicenseManager, DealManager, ContractManager, ContractContactsManager and CopyHolderContactsManager, so I'm changing them together and keeping each class's existing style, for example `this.` where it is already used. This is a pure refactor. The existing tests for listing and counting should pass unchanged. A useful check is that the page offset and size and the count value come out the same as before.